When a download fails partway, or fails before any data arrives, an empty or partial file stays on disk. The app can later treat that file as a finished download and show a broken document. A failed download should leave no file behind.

`downloadFile` opens an `HttpURLConnection`, copies the stream into a `FileOutputStream` and closes it on success. Its three catch blocks, for `FileNotFoundException`, `MalformedURLException` and `IOException`, only print the stack trace. So whatever was written before the failure stays on disk. Despite its name, the `directory` parameter is the target file itself. Callers probably decide whether a file is already downloaded by checking that it exists, so a stub looks like a real copy.

Returning a success flag or rethrowing would mean changing every caller. Instead I keep the signature and make the file's existence meaningful by deleting the target in each catch block. I also update the method comment to match. A failure before the file is created, such as a bad URL, makes `delete()` return false harmlessly. A test should force a failing download and assert that the target file no longer exists. It should also check that a successful download still leaves the file in place.